The What to Watch hero meta loader in WhatToWatchFragment no longer lines up with the code around it. Its movie and series lookups go through cache-or-fetch helpers and cache-fallback flags instead of the API calls used elsewhere. It also builds WhatToWatchFragment.HeroMeta with argument names that do not match that class. The hero row should again show the sub-genre, runtime, up to three cast names and the provider logo for the featured movie or series, with the details fetched for the user's country.

Right now loadHeroMetaDetails starts an async lookup. For a movie it calls getCachedOrFetchMovie(tmdbId, api, allowMovieCacheFallback), and for a series it calls getCachedOrFetchSeries with allowSeriesCacheFallback. It then awaits the result and fills HeroMeta using the names genre, runtimeMinutes and castNames. HeroMeta's parameters are probably subGenre, runtimeMins and cast, since those are the names I'm switching to. The helpers and flags probably don't resolve from this extension function either. Other files moved out of their fragments show the same kind of drift. Private members there are being opened to internal, and named arguments are being corrected, for example in saveSeriesCarouselSnapshot and the watch-progress entities. So this file needs the same treatment.

The simplest fix is to call the API directly: api.getMovie(tmdbId, countryCode = countryCode) for movies and api.fetchSeries(tmdbId, countryCode = countryCode) for series. That passes the country explicitly, so provider data matches the region, and it avoids bringing back a cache layer whose fallback behaviour would need its own checking. I'm assuming countryCode is already reachable here as a parameter or fragment member, and that still needs a look. The HeroMeta fields keep their current logic and only get the correct parameter names. providerLogoUrl stays as it is.

The edge cases stay as they are. A null movie or series gives null sub-genre, runtime and cast. An empty cast list joins to an empty string, and cast is capped at three names. A series with an empty episodeRunTime list gives a null runtime. A test should check that each field maps into the right HeroMeta property for both branches, including those null and empty cases, and that the country code reaches the API call.